The map drop handler only accepts views of the concrete `MapView` type. The rest of the Lucy add-ons are moving to the `ILcdView` abstraction, and the handler has to follow. Otherwise drag-and-drop of file lists and URI lists cannot be wired onto map components typed against the general view interface.

`AbstractMapDropHandler` is a `TransferHandler` that imports dropped file lists and URI lists into a map component and delegates other data to subclasses. Its type parameter `S` is currently bounded by `MapView`. The listeners, style actions, format bar pieces and visibility helper around it are being rebounded to `ILcdView` in the same sweep. If this class keeps the narrower bound, it probably cannot be instantiated with a `MapComponent` or map manager typed on `ILcdView`, so the generics would no longer line up.

The fix is to swap the import and change the bound on `S` to `ILcdView`. I won't add casts or keep `MapView` with a bridging subclass, because that would split the hierarchy the rest of the code is unifying. I still need to check that nothing in the handler or its subclasses calls a `MapView`-only method on `S`, since that would stop compiling. Subclasses that declare `S extends MapView` also need a look. There is little to test beyond compilation, plus a drop of a file list onto a component typed with `ILcdView` still importing as before.